The view binding classes look up their child views through `R.ViewIds.*` (and `cn.dorlalin.rtc.R.ViewIds.iv_icon`). Android's generated R class keeps view ids under `R.id`, so these references do not resolve and the bindings fail to compile. The bindings need to use the standard id references again.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. The lookups themselves are fine. The problem is the constant path: `R.ViewIds.desc_tv`, `R.ViewIds.pk_desc_close_iv`, `R.ViewIds.pk_desc_confirm_tv` and `R.ViewIds.pk_desc_title_iv`. Generated R classes put view ids in the nested `id` class, so `ViewIds` is probably not a member the compiler can find.

I could add a `ViewIds` alias to R, but R is generated and that would only cover up the mismatch. The cleaner fix is to point every reference back at `R.id`. That includes the one that qualifies through `cn.dorlalin.rtc.R`, which has to stay on that library's R so it still resolves to its `iv_icon`. I am changing only the id path. The lookup order, null checks and break behaviour are left as they are, and the same edit goes into every affected binding class, including ones I have not opened yet. A clean compile is the main check. A binding test that inflates each layout would also confirm the ids still match the XML.